In the desc-value group list, adding a label to one group and then another can corrupt the groups' sort values. When two groups each get a label added, the saved result should still give the first group sort 1 and the second sort 2. Right now a group can end up with another group's order value. That scrambles display ordering for merchants.

In DescValueListAdapter.convert, every bind calls addTextChangedListener on the row's et_order EditText with a fresh anonymous TextWatcher. That watcher captures the current item and writes item.setSort from the edited text. Views are recycled and rebound, for example after a label is added and the list refreshes. Old watchers are never removed, so one EditText builds up listeners for earlier items. When the order text is set or changed on rebind, the stale watchers also fire and overwrite another group's sort. That matches the symptom of two groups losing their own sort after labels are added to each.

The fix is to keep exactly one watcher per EditText. I'll hold the watcher in a local variable and store it on the view with setTag(R.id.et_order, …). At the start of convert I'll read that tag back and, if it is a TextWatcher, remove it before binding the new one. Using the view id as the tag key avoids colliding with other tags. Building the watcher once in onCreateViewHolder would also work, but it would need a position-based item lookup, which is a bigger rework. The test should add a label to row 0, then to row 1, save, and assert sorts 1 and 2.